Several problems in the HTML-to-PDF converter need fixing. Attachment references in the HTML are not replaced reliably when a content ID or file name contains characters with special meaning in regular expressions, such as dots or brackets. When no page orientation is given, no media size is set at all, rather than falling back to portrait. When the output file descriptor cannot be obtained, the write goes ahead anyway and the progress dialog and busy state are left hanging. When a conversion ends, the web view is never destroyed, which leaks resources. All four should behave sensibly.

Right now, before loading, the converter walks mAttachments and rewrites "cid:" references in mHtmlString using replaceAll. For a non-decimal key the pattern is "cid:" plus the key and the replacement is the file URI. For a decimal key the pattern is "cid:" plus the file name after the value's last slash and the replacement is "file://" plus the path. replaceAll treats the first argument as a regular expression and gives "$" and "\" special meaning in the second. A dot in "image.png" matches any character, a bracket or parenthesis can throw a PatternSyntaxException, and a dollar sign or backslash in a file path corrupts the replacement. The existing comment even says the text is read as a regular expression, which nobody wants here. String.replace matches literally and replaces every occurrence, so it keeps the all-occurrences behaviour without the regex handling. I'll update the comment to say the text is matched literally.

In getDefaultPrintAttrs the media size is set only when mOrientation is non-null. A caller who passes no orientation gets attributes with no media size at all, even though the doc comment says anything other than landscape means portrait. I'll set the media size in every case. Writing ORIENTATION_LANDSCAPE.equals(mOrientation) puts the constant first, so a null orientation falls through to portrait without a separate null check.

The write step passes getOutputFileDescriptor() straight into documentAdapter.onWrite. If that returns null, presumably because the file can't be opened, onWrite receives a null descriptor. The comment says completion is signalled only when the descriptor closes and onClose fires, so that path never finishes. The dialog stays up and mIsCurrentlyConverting stays true, so later conversions are blocked. I'll fetch the descriptor first. If it is null, I'll dismiss the progress dialog inside a try/catch, as dismissing a dialog whose window is already gone can throw. Then I'll call destroy() and return. Whether the caller should get a failure callback is worth checking separately. I'm not adding one here, because I don't want to assume which callback interface exists.

destroy() clears the context, HTML, file and busy flag and nulls mWebView, but never calls mWebView.destroy(), so the native web view resources linger. I'll destroy it before dropping the reference, with a null guard because destroy can run more than once or before the view exists. It still needs a check that every call to destroy() happens on the UI thread, since WebView requires that.

Tests should pin down several things. A cid containing a dot or a parenthesis is replaced exactly and does not throw. A replacement path containing "$" stays intact. A null orientation gives portrait media. Landscape still gives landscape. A null output descriptor dismisses the dialog and clears the busy flag so that a second conversion can start.